Our view binding classes report a missing required view through a helper with an unclear name, `e.h`, which lives in the PDF viewer library. Every binding except the PDF view binding depends on that library just for this. The report should go through the app's own utilities, keeping the same message and behaviour.

Each binding's bind method looks up its required children. When one lookup fails, it breaks out of the block. It then turns the failing id into a name with getResourceName, which throws Resources.NotFoundException for an unknown id, and passes "Missing required view with ID: " plus that name to `e.h` from com.rajat.pdfviewer.util. After that it returns null. Contact us, payment links, news items and the dialogs all do this, so they carry a dependency on the PDF viewer for something unrelated to PDFs. `e.h` is hard to read and we do not control it. I want one entry point in our common utilities so that the reporting is ours and can be found.

One option is to throw a NullPointerException, the way standard view binding does. I am not doing that. Callers probably rely on the null return, so I keep the return null and the exact message, and change only where the message goes. Every binding that imports `e` needs the same edit. I still need to search for any leftovers. A test should inflate a layout that lacks a required child. It should check that bind returns null and that the reported message includes the resource name.